Lambdas and coroutine bodies across the codebase return the Unit value through an unclear alias, w3.k_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what is being returned. Every such site, including InstallApkJob, should plainly return kotlin.Unit.INSTANCE.

In InstallApkJob, the j entry point calls n with the scope and continuation, then runs s with a Unit value and returns it. The body that calls AppUpdater.installApk also ends by returning a Unit. Both read that value from w3.k_2.a. The local is already typed kotlin.Unit, so the field is that value behind an unclear name. Swapping in kotlin.Unit.INSTANCE changes no behaviour, since it is the same singleton. Writing the canonical name makes the intent obvious without hunting down the alias.

The same alias appears in many action, composable and callback classes: the no-op c() implementations, the switch-based actions that hold Unit in a local, and the composable bodies that return on every path. They all should change together so the codebase stays consistent. Once nothing references w3.k_2.a, the holder class can probably be dropped, but that still needs checking. A test only needs to confirm that j and the suspend body still return kotlin.Unit.INSTANCE and still call installApk.